When the user denies a runtime permission on the junk auto-remove screen, the screen still acts as if it had been granted: it starts a scan or tries to delete junk anyway. The expected behaviour is that these actions run only for permissions that are actually granted. The sibling cleaning screens need the same fix.

Right now onRequestPermissionsResult in JunkCleanAutoRemoveActivity walks the permissions array and compares each name against two decoded permission strings. On the first match it calls startScan and breaks, and on the second it calls deleteJunk. It never looks at grantResults. That means a denial, or a dialog the user dismissed, still triggers the work. The work then probably fails or loops back into asking again. I'll switch to an indexed loop so each permission can be paired with its grantResults entry, and skip any entry that isn't PERMISSION_GRANTED.

Skipping denied entries before the comparisons keeps the current break-after-scan and continue-after-delete behaviour for granted ones. The arrays are parallel, so indexing by i is fine. SpaceCleanActivity, SpaceDetailActivity and JunkCleanAutoCleanActivity have the same bug and get equivalent guards. A test should check that a denied result calls neither startScan nor deleteJunk, and that a granted one still does.